The Lua bridge class reports every SDK callback to Lua with a bare numeric event code, such as 1000 for login success, 2001 for pay success, 601–607 for asset pack states and 3001 for the display cutout. These numbers are scattered through the callbacks with nothing tying them to a shared definition, so it is hard to see what a code means or to keep Java and Lua in step. Every emitted event should use a named code from the project's shared event-type table, with the exact numbers Lua receives today left unchanged.

Right now every callback in this class builds its message with eventJson(cmd, code, msg) and passes it to callLuaFunction, and the code is always a literal typed in place. Init uses 10000 and 10001. Login uses 1000 and 1001, logout 1006 and 1007, deleteAccount 1009 and 1010. Pay uses 2001, 2002 and 2003, and the bind callbacks use 2004, 2005, 2010 and 2011. The rewarded ad uses 401 to 405, ktplay 501 to 503, the asset pack states 601 to 607, the cutout 3001 and exit 10003. Several of these codes appear more than once. Login success and failure are sent from two separate login paths, logout 1006 comes from both the account listener and logout(), 10003 comes from both the exit listener and exit(), and 3001 is sent from the insets listener and again after it. Nothing makes those copies agree except that someone typed the same number each time.

What I need is one place that names these codes. The project already has an event-type table in its bridge config, and as far as I can tell it is meant to be shared with the Lua side, so I will import the nested EventType from org.bellevo.sdk.LuaBridgeConfig and use names like LOGIN_SUCCESS, PAY_CANCEL, ASSET_PACK_STATUS_WAITING_FOR_WIFI, REWARDED_AD_CLOSED and GET_DISPLAY_CUTOUT. I will not declare private constants at the top of this class, because that would create a second copy of the table and bring back the drift I am trying to remove. I also will not turn the codes into a Java enum, because that would change the signature of eventJson and gain nothing, since Lua only ever sees the integer.

This only works if the numbers Lua receives stay exactly the same, so I have to check every constant I use against the literal it replaces. Some of these are easy to get wrong. The ad codes are not in callback order, because 401 is closed and 402 is failed. The bind-check codes jump from 2005 to 2010. Init failure is 10001 while exit is 10003. I also need to confirm that the EventType members are int compile-time constants, so that eventJson still accepts them and the JSON value it produces stays the same.

Some things I am leaving as they are. The switch on parallelAssetPack.status still uses raw case labels (7, 2, 5, 6, 8 and others). Those are SDK status values coming in, not event codes going out to Lua, so they belong to a different concern. The msg strings stay the same too, including "exit success" and "exit" for the two exit paths and the Chinese cancel text. The two payload shapes stay as well: the cutout sends a nested object, while the asset pack sends a JSON string.

Some comments in the file still quote the raw numbers 1006, 10003 and 3001. They remain accurate as long as the constant values match, and they are useful to anyone reading the Lua side, so I will keep them. No other file should need editing, as long as the names I use already exist in EventType. If any of them is missing, the build will fail to compile instead of sending a wrong value quietly.

A test should fix the wire contract, not the names. It should assert the numeric value of each EventType constant used here, for example that LOGIN_SUCCESS is 1000, PAY_CANCEL is 2003, GET_DISPLAY_CUTOUT is 3001, and the asset pack states are 601 through 607. If callLuaFunction can be intercepted, it is better still to drive a few callbacks and check that the eventType in the emitted JSON is unchanged.